The support and VIP screens have grown untidy. VipFragment and its sibling screens call an inflater method with an unclear numbered name, use leftover names like reportFragment, bundle1, linearParams and mSupportDialog that do not describe what they hold, and cast every findViewById result even though the cast adds nothing. This makes the screens harder to read and keeps an odd inflater entry point alive across the codebase. I want these screens to read cleanly and consistently, with clear local names and one plainly named inflate call, while behaving exactly as they do today.

VipFragment builds itself through newInstance. It creates the fragment around a SupportDialog, puts the VipKfBean into a Bundle under the key "bean", and sets that Bundle as the arguments. In fillViewHolder it reads ky_dialog_width and ky_dialog_height_long as pixel sizes and inflates ky_vip_hint_fragment through ViewInflater's inflate2. It then adds the root view to the passed ViewGroup with those layout params and calls initView. initView and bindViews look up TextViews and an ImageView by resource id, and every lookup assigned to a field carries an explicit cast.

None of this is broken. The problem is readability. The local names come from somewhere else: reportFragment in a VIP screen, bundle1 when there is only one bundle, linearParams for a plain ViewGroup.LayoutParams. The parameter named viewHolder is really a container. The constructor parameter uses the m-prefix convention meant for fields. The name inflate2 gives no hint of how it differs from a plain inflate. FeedBackFragment, ProtocolTextFragment, ProtocolDetailFragment, SupportHomeFragment, LoginFragment and KyFloatWebViewFragment all call the same method, so renaming only here would leave the codebase split. I am going to point every caller at inflate. Whether ViewInflater already has an inflate with the same behaviour, or whether inflate2 itself gets renamed, still needs a look. If an existing inflate differs in theme, parent or attachment handling, switching callers over would quietly change behaviour. Any other callers of inflate2 have to move in the same pass.

I am dropping the casts on findViewById because the method is generic on recent SDKs, and type inference fills in TextView or ImageView from the field type. This depends on the compile SDK being new enough. Other screens such as LoginFragment and KyFloatWebViewFragment already assign findViewById results without a cast, which suggests it is. The two lookups in initView that chain setOnClickListener directly never had a cast and stay as they are. I am not touching the resource-id helpers either. This file uses getIdRes and getDimenRes while some siblings use getViewId and getDimenId, and unifying those is a separate question.

The things that must not change are the "bean" argument key, the layout name, the two dimension resources, the order where initView runs after the root view is attached, and the country-based text sizing in bindViews. The javadoc note that VipKfBean must be Serializable still holds, since putSerializable stays. Renaming fillViewHolder's parameter is safe because it overrides by signature, not by name. The same goes for the constructor parameter passed to super.

In the sibling VipKfFragment I will apply the same cleanup. The clipboard code reaches CLIPBOARD_SERVICE through the mContext instance instead of Context. It also uses names like i, info2 and mClipData, which can become a clear id name and an inlined string. The rule that a zero id means the "vip_copy" suffix is missing must keep working, so the toast then shows only the copied text. FeedBackFragment gets the same parameter renames as VipFragment.

A test should confirm that newInstance returns a fragment whose arguments hold the same bean under "bean". It should also check that fillViewHolder adds exactly one child to the container, sized to ky_dialog_width by ky_dialog_height_long, with the vip_gs and tv_fl views resolved and unlock_vip wired to the click listener. A compile check across all screens that used inflate2 will catch any caller I missed.